In the friends-circle image viewer, the pager sometimes stays blank. It only gets set up once the starting image finishes or fails to load. If that load is cancelled, or there is no starting image to load (empty URL or a position outside the list), the user sees an empty screen. The pager should always appear.

Right now, the loop over images.images inflates a view per image. Only the image at index p loads with a listener, and initPG() runs solely from that listener's complete and failed callbacks. onLoadingCancelled is empty. If the load is cancelled, initPG() never runs. The same happens when p is out of range or the URL at p is empty, because no listened load starts at all. The existing comment even says the pager stays empty until that image finishes or fails.

I'll have onLoadingCancelled post initPG() through a Handler, the same way the other callbacks presumably do, so it runs on the next message rather than inside the loader callback. After the loop, I'll call initPG() directly when p < 0, p >= images.images.size(), or images.images.get(p) is empty. Those are exactly the cases where no listener is attached. The range check must come before the get so it can't throw into the catch. I'll also update the comment. A test should cover a cancelled load, an empty URL at p, and an out-of-range p, and check that the pager is installed in each case.